Calling getAllAttributes on a JDO whose last-modified time was never set, such as one built with the no-argument constructor, throws NullPointerException. It should return the attribute map instead, so these objects can be inspected or copied before a time is assigned.

In WebSphereJVMSettingsJdo, getAllAttributes puts "lastModifiedTime" by calling getLastModifiedTime and boxing the result in a new Long. The getter unboxes lastModifiedTime_. Judging from the HAJNDIJdo getter, that is probably done with longValue(), so a null field throws. The no-argument constructor leaves the field null, which means any such object fails in getAllAttributes. I don't want to change getLastModifiedTime itself, because its long return type has no way to say "unset". Instead, getAllAttributes can read the field through jdoGetlastModifiedTime_(this). That goes through the JDO field mediation and returns the Long, or null, without unboxing.

The same pattern repeats across many JDO classes, such as AppProtocolJdo, CollectionJdo, DNSLookupJdo and others, so each of them needs the same edit. The comments that promise an NPE, including the one in this constructor, also need updating. Callers should now expect a null value under "lastModifiedTime". A test should build a JDO with the no-arg constructor, call getAllAttributes, and assert that no exception is thrown and that the entry maps to null. It should also check that the real Long value comes back once a time is set.